The account info settings screen, which covers store details, opening hours, holidays and SMS/Twilio, does not build against the current settings state, model and repository definitions. The component still uses older names for state fields, store form fields, store hour entries and the phone verification call. Its internals are also private, so the helper functions kept in other files, such as the one that saves store hours, cannot read or update the shared state. I want the component consistent with those definitions and reachable from the dashboard, so the account settings screen can be wired in and used again.

Right now AccountInfoSettingsComponentImpl is internal, and these members are private: the `state` MutableValue, the `data` property that replaces the whole State on each assignment, and the workers `isValidStore`, `isValidUser`, `requestVerificationCode`, `areValidStoreHours`, `getStoreHours` and `verifyCode`. The store hours save logic is already written as an extension, `saveStoreHours`, and it reads `data`, `organizationRepository` and `output`. Private members are out of reach for an extension, so that file can't work. I'm making these members internal rather than public. That gives extensions and same-module tests access without widening the component's surface. The class itself becomes public, probably because it is referenced from dashboard-level code that builds the account settings child.

The rest of the break comes from names. The component writes State fields that no longer match what the composable reads. The composable now reads `twilioAccountVerified`, `showTwilioStepper`, `sendingSmsTest` and `storeForm`. So I'm aligning every write in this file: `isValidButton` becomes `allowUpdate`, `userIsValid` becomes `allowUpdateUser`, `codeExpires` becomes `expirationTime`, `isStoreHoursValid` becomes `allowUpdateHours`, `isLoading` becomes `loading`, `date` becomes `storeCreated`, `language` becomes `currentLanguage`, and `isTwilioAccountVerified` becomes `twilioAccountVerified`. In the store form, `address2` becomes `suite` and `countryCode` becomes `countryName`. The value put in `countryName` is still `country.iso2CountryCode`; I'm not changing what it carries. `formatShortV2` is now called as an extension on the instant. The model built at the end is `AccountInfoSettingsModelImpl`, and it keeps the same arguments. I could add aliases on the State class for the old names, but that keeps two vocabularies alive. Renaming the call sites is cleaner.

`StoreHour` now takes a single `day`, so `getInitialHours` drops `dayOfTheWeek` and `daySplit`. The loop still runs for i from 1 up to but not including 8, which gives seven entries. The mapping that used to go into `daySplit` moves to `day`: i of 1 becomes 7, and every other i becomes i minus 1. The old `dayOfTheWeek = i` value is gone, so anything downstream that relied on it needs a look. `verifyPhoneByCode` now takes `verificationCode` in place of `code`. The code string is still the six digits joined in order.

Some behaviour must stay exactly as it is. `isValidUser` both stores its result and returns it. `areValidStoreHours` skips closed days, treats an empty list as valid, and fails any open day that is missing one of its four times. Both branches of `getStoreHours` clear loading. On error, and on an empty result, they fall back to the initial hours. The expiry is still `codeExpiresInMillis / 60000` converted to an int, so a partial minute truncates. `storeCreated` falls back to now when `store.created` is null.

Other files have to move with this one. The `saveStoreHours` extension needs to take `AccountInfoSettingsComponent.Model`, and it uses `title`/`message` on Output.Error and `store` on Output.Success. The composable and the dashboard wiring also change. I should check any other extension files against the new member names too.

Tests can now call the internal functions directly. They should pin down these points. `allowUpdateHours` is false when an open day lacks a time and true for an empty list. `allowUpdateUser` is false for a two-character first name. `expirationTime` comes out in whole minutes. `loading` is false after both `findStoreHours` outcomes. The initial hours come out as seven entries with `day` values 7, 1, 2, 3, 4, 5, 6. `storeCreated` is set even when `created` is null.